The window-sizing code in the progress dialog keeps its attributes in a local named `localLayoutParams`. That name sounds like a view's layout params, not the window's own attributes. It should read clearly as window attributes so later readers don't confuse it with the `LinearLayout.LayoutParams` constants it is given. Behaviour must stay the same.

In `QTXProgressDialog`, after the rotate animation is set up, the code takes `getWindow().getAttributes()` into a local called `localLayoutParams`. It sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`, then passes it to `onWindowAttributesChanged`. The comment already says this makes the window full width and only as tall as its content. The name `localLayoutParams` says nothing about it being window attributes, and it sits beside `LinearLayout.LayoutParams` constants, so the two are easy to mix up. I'm renaming it to `windowParams`.

This is a rename only. It stays the same object from `getAttributes()`, the same two field assignments and the same `onWindowAttributesChanged` call. Swapping the `LinearLayout.LayoutParams` constants for the `WindowManager.LayoutParams` ones would read better, but I'm keeping that out of this change so it stays purely about naming. The variable is local, so no other code should refer to it. There is nothing new for a test to pin down beyond checking that the dialog still fills the width.